The course detail screen has three problems. The share link for a course carries the member's app token, but it should name only the course. The customer-service chat opens with a client id that wraps the username in literal `${` and `}` characters instead of the plain, URL-safe username. When loading a course fails, for example "课程不存在", the failed response is still kept, so tapping share or sign-up afterwards acts on a course that never loaded. After a failed load, share and sign-up should do nothing and the screen should stay open.

The detail request's onSuccess parses the JSON directly into the `courseDetailBean` field before it checks `getCode()`. So even when the server answers with an error and a message, the field holds that error bean. The share and sign-up handlers use this field. They probably guard only on it being non-null, so after a failure they go ahead with a bean whose data is missing. My fix is to parse into a local `bean`, read the code and data from that, and assign the field only when the code is 200 and `getData()` is non-null. I am not adding a separate "loaded" flag. The existing field can serve as the marker for a successful load, and the error branch just toasts `bean.getMsg()`. I still need to check that the click handlers really do bail out on a null `courseDetailBean`. The new test depends on that.

In the same callback, `RichText.from(...).bind(this)` sits inside the anonymous callback, so `this` is the callback object and not the screen. Binding to `ClassDataActivity.this` probably ties the rich-text work to the activity's lifetime, which is what is intended.

The customer-service URL builds `clientId=${"+username+"}`. The `${` and `}` are plain string characters here, so they end up in the URL. The username is also not encoded, so any special characters would break the query. I'll concatenate `Uri.encode(username)` with nothing around it, and that needs the `android.net.Uri` import. The chat host and the other parameters stay as they are.

In `toShare`, the query is `appToken=<H5TOKEN>&&id=<categoryId>`. The link goes to other people, so it should name the course and nothing about the person sharing it. It becomes just `id=` plus `getCourseCategoryId()`, appended to `BaseApi.SHARELIANJIE`. That also removes the stray double ampersand. The share target page might have relied on the token. I'll leave that for whoever owns the H5 side, because the course id is what identifies the page.

For tests, the happy-path course test should tap share, choose WeChat friend in the popup, and check the last "mall" log line. That line should end with "web地址：" followed by the share base and `id=301`, which shows the token is gone. A second test should open the detail screen with id 999. It waits for the "课程不存在" toast, taps share and sign-up, and asserts that no activity was started and that the screen is not finishing. That pins down that a failed load leaves nothing to act on.